In NoChangeUrlHttpBusiness, getAppRootUrlMain and getAppRootUrlLast each carry their own copy of the logic that picks the base URL. That logic reads HttpDatas.orderDomainName and, when it is empty, falls back to a test or production default chosen by HttpDatas.isTestTengYun. Any change to the defaults has to be made twice and the copies can drift apart. The selection should live in one place, with no change to the URLs that result.

Right now both private helpers start the same way. Each reads HttpDatas.orderDomainName and, if TextUtils.isEmpty says it is empty, assigns one of two hardcoded queryCompanyByCompanyCode addresses depending on isTestTengYun. After that they go separate ways. getAppRootUrlMain splits on "/" and, when there are more than three segments, removes every occurrence of the last segment's text from the URL. getAppRootUrlLast returns only that last segment. The duplication is the whole problem. I'll pull the fallback into one private method, getAppRootUrl, that returns the raw URL, and have both helpers call it. I considered merging the two helpers and returning both parts at once, but the callers want strings at separate times, so that would widen the change for no gain.

The behaviour must stay exactly as it is. That covers the empty-domain fallback, the split, and the replace call inside getAppRootUrlMain, which I leave untouched. OrderBaseHttpBusiness, BaseHttpBusiness and BaseScanHttpBusiness have the same duplicated pattern, so they get the same extraction in the same change. The BaseHttp-family classes read domainName instead of orderDomainName, and their test host string differs, so each class keeps its own constants. A test should check that, for an empty and a non-empty domain, under both isTestTengYun values, the main and last parts come out the same as they do today.